The fallback values for echo cancellation tail length and frame length in CurrentMediaSettings are bare numbers (180 and 20). They only take effect when reading the global settings fails partway. That makes them easy to change by accident or drift from other code. They should be named, shared values that keep today's numbers.

Today echoCancellationTailLength starts at the literal 180 and frameLengthInMs at the literal 20. The comment above the fields says these initializers differ from the global defaults, for example 20 ms frames against 40 ms. It also says they survive only when a read of the global results throws partway through. So they are real fallback behaviour, but nothing names them. A reader cannot tell they are intentional, and any other place that needs the same fallback would have to repeat the number. I want to give them names, DEFAULT_ECHO_CANCELLATION_TAIL_LENGTH and DEFAULT_FRAME_LENGTH_IN_MS, and keep the values exactly as they are.

I am leaving the enum-typed fields alone. They already use named values such as SampleRate.RATE_8_KHZ, so only the two ints need this. The constants probably belong as static finals in this class unless other files change to share them; I still need to check where they go and who else refers to them. A test should pin down that a freshly constructed instance still reports a tail length of 180 and a frame length of 20. It should also check that these values remain after a global read that throws partway.